Our JSON response and model classes generate a getter for every plain property, and AuthorProfileResponse is one of them. We want those properties exposed as public fields instead, to cut accessor methods and allow direct field reads. JSON parsing and data-class behaviour must stay the same.

AuthorProfileResponse is a Moshi-codegen data class. Its author, user, channel, logbook, tags and media are ordinary vals, so each compiles to a private field plus a getter. I plan to mark these six with @JvmField so they compile to public fields with no accessor. generalInfo already carries @field:Json(name = "author_general_information"). I leave it alone here so its key mapping on the field is untouched. The same treatment is going into the sibling response and model classes. Where a property overrides an interface member, as in AuthorsList, it cannot take @JvmField, so those stay as they are.

The generated adapter and Kotlin callers still use property syntax. The constructor, equals, copy and componentN are probably unaffected, but Java callers that use getAuthor() and similar getters need a look. A test should parse a full author-profile JSON through Moshi and check each field, including null user, channel and logbook and the renamed generalInfo key. It should also check equality of two parsed instances.